The default branch of SaveFolderActions computes a popup menu's transform origin from the anchor's rect and the menu's rect. It takes both as an unclearly named rect type and reads them through single-letter fields and methods. Nobody can tell which value is left, top, right, bottom, width or height without tracing the arithmetic, which makes the origin calculation hard to check or fix. The calculation should read in terms of the standard Compose integer rectangle and its named edges and sizes, with the result the menu gets unchanged.

In its default kind, SaveFolderActions casts its two arguments to j3.k_2. It copies a_2, b, c and d of each into the locals i through i8. For the second rect it divides by d() on the horizontal axis and by b() on the vertical axis. The class comment only calls them two j3.k_2 rects and does not say which is the anchor's and which is the menu's. The arithmetic fits a rectangle: a_2 and c bound the horizontal overlap test, b and d bound the vertical one, and d() and b() act as width and height. So the mapping is a_2 to left, b to top, c to right, d to bottom, d() to width and b() to height. I am adopting Compose's IntRect in their place and reading them through getLeft, getTop, getRight, getBottom, getWidth and getHeight. I am not adding my own wrapper or helper, because whatever supplies these two arguments is probably Compose's popup positioning, which works with IntRect.

The formulas themselves stay as they are. The horizontal fraction is 0 unless second's left is less than first's right. It is 1.0 when second's right is at or before first's left. Otherwise it is the midpoint of the overlap minus second's left, divided by second's width, and a zero width gives 0. The vertical fraction follows the same shape with top, bottom and height. It keeps the strict checks i4 < i7 and i2 > i6, and it starts at 1.0 through f2. I keep the integer halving before the float division so the rounding does not shift. The direct read of first.c inside Math.min becomes first.getRight(), which means the same thing. The inline comment still talks about second.b and second.d, so it deserves a look afterwards.

Other places that build or pass these rects probably need the same type, and that is worth checking across the project. A test should fix the origin for a menu that sits below and overlaps its anchor. It should also cover a menu that lies wholly left of or above the anchor, one that is wholly right of or below it, and a menu with zero width or height, where the fraction falls back to 0.